Across the codebase, handlers that need to produce Kotlin's unit value reach it through `uc6.a`, an unclear name that says nothing about what it is. MultiTask and many other callback, lambda and composable classes return or hold this value. Readers must look it up every time they meet it, and it hides the fact that these methods simply return Unit. The unit value should be referred to everywhere by its standard, self-explanatory name, so that the code reads plainly and has no dependence on a cryptic holder.

In MultiTask, each private handler does its work and then returns `uc6.a`. That covers the flow collector path, onGiftOpened, onPollAnswered, onPlaceSelected, onLiveDurationSelected and others. The main invoke method also stores `uc6.a` in a local `Unit unit` before it switches on `kind`. Since that local is typed as Unit, `uc6.a` is Kotlin's Unit singleton reached through an alias whose purpose is unclear. The handlers' behaviour is fine. The problem is only that the code is hard to read and is tied to that holder.

The straightforward fix is to use `Unit.INSTANCE` directly wherever `uc6.a` is used. I could keep a local alias or add a helper that returns the unit value. That would keep an extra layer of indirection, and the goal is to make these returns obvious. Returning the singleton itself is simplest. Identity is preserved because both expressions refer to the same singleton, so any caller that compares results with `Unit.INSTANCE` behaves the same. In MultiTask the local `unit` and the switch stay as they are. Only its initializer changes.

The same replacement applies in every other class that uses `uc6.a`. That includes ActionDispatcher, MergeAnswerTask, StateSetter, CardActionHandler and the composable lambdas, and sometimes the value goes into an `Object` local instead of a `Unit` one. Files that do not yet import `kotlin.Unit` need that import added. One doc comment in CallbackInvoker mentions `uc6.a` and should be reworded. After that, a search should find no remaining references. Whether `uc6` itself can be removed still needs a look. A useful test is to call a few of these handlers and check that they return the same instance as `Unit.INSTANCE` and still invoke their callbacks with the same arguments.